The duplicate-finder screens hold the shared Universal Image Loader instance and its display options in public fields whose names have nothing to do with what they hold. In DuplicateImageActivity they are called adLoader and adManager, so a reader assumes they concern advertising, and the sibling audio, video and document screens use yet other unrelated names. The fields should be renamed so their names say what they are, and the same names should be used across the sibling screens. This makes the code easier to read and search. Behaviour must not change.

Right now DuplicateImageActivity declares two public fields, adLoader and adManager. They are filled from AppState.getImageLoader() and AppState.getDisplayOptions(). adLoader is passed to AppState.initImageLoader in the setup code that also sets activity and appContext and then calls initViews and startLoading. Both fields go into MediaGroupAdapter in two places: setupAdapter, and the callback that shows the recycler view and hides noDuplicatesView. Neither field has anything to do with ads. They are an ImageLoader and a DisplayImageOptions. The names point anyone reading toward ad code that isn't there.

I'll rename them to imageLoader and displayOptions, after their types. I'm using the same pair in DuplicateAudiosActivity (now preferences/storage), DuplicateVideosActivity (galleryStore/thumbnailCache) and DuplicateDocumentsActivity (cacheStore/cacheDb), so all the screens follow one convention. One alternative is to stop holding the fields at all and call AppState getters at each use. That would change when the objects are fetched and how the adapters get them, which is more than a rename, so I'm keeping the fields and their initialisers exactly as they are. Adding comments that explain the bad names would leave the confusion in place.

The fields are public, so other classes may read them by name. Before renaming I have to search the project for every reference to adLoader and adManager, and to the old names in the sibling activities. The adapters (MediaGroupAdapter, AudioGroupAdapter, GroupAdapter, DocumentGroupAdapter) get the objects through constructor parameters, so they shouldn't be affected. Any code that reaches into an activity field directly still needs checking. The activities also construct each other, for example new DuplicateVideosActivity() inside MediaGroupAdapter calls, so compile errors would show up if a reference were missed. Comments that mention the old names, such as the one in DuplicateDocumentsActivity about cacheStore, should be updated too.

This is a pure rename, so a test should confirm behaviour is unchanged. Each screen should still initialise the loader before building views. Each adapter should receive the same loader and options instances that AppState returns. Thumbnails should still load in the image, video, audio and document lists after a scan and after a select-all toggle. A clean build is the main guard against a missed reference.